In the letter box screen, the inbox and sent tabs load each other's mail. The inbox shows letters I sent and the sent tab shows letters I received. Separately, once a tab has shown its "no data" view, it keeps showing it after a refresh brings back letters. Each tab should list its own mail, and the empty view should appear only when the first page is actually empty.

In ChildFragment, getList() builds the getMailboxList request with box type 2 when isInbox is true and 1 otherwise, and the comment there states the same mapping. The server's convention is the opposite: 1 is the inbox and 2 is the sent box. Swapping the two values, and correcting the comment, fixes both tabs together. The paging arithmetic (pageNo + 1) is right and stays as it is. In the listener's first-page branch, letterBoxItems is cleared and llNotData is made visible when bean.list is null or empty. Nothing on that path hides it again, so a refresh that returns data still leaves the empty view showing. The fix is an else branch that sets it to GONE. Pages after the first already hide it, according to the comment on that branch.

I'm also giving the position constructor parameter a default of 0. That probably lets the fragment be instantiated without arguments, for example when the system recreates it. Tab wiring elsewhere may still rely on the value passed in, so I should check whether the default is enough there. A test should check that the inbox tab sends box type 1 and the sent tab sends 2. It should also check that an empty first page followed by a non-empty refresh leaves llNotData gone.